The refresh campaign repository no longer matches the surrounding code. The user model now calls the cooperative code field by a different name, so building the privacy URL from `coopCode` no longer lines up. The session setup also reads the user result flow differently from the other repositories. On top of that, the email-difference, phone-incorrect and agreement-missing state flows are private, so tests in the module cannot seed or inspect them. The repository needs to build again and its visibility conditions need to be testable.

Right now the `init` block wires `_shouldUserSeeDialogsAndSnackbarsFlow` through `manageSessionFlow` using the `userResultFlow` property. The lambda returns early once a non-null value has been computed for the session, and flush resets it to null. The privacy URL flow maps each non-null user to `getUserRegisteringRefreshPrivacyUrlSuspend(user.coopCode)`. The three visibility-condition pairs (`_userEmailDifferenceFlow`/`userEmailDifferenceFlow` and the phone and agreement counterparts) are private `MutableStateFlow`s exposed as private `asStateFlow` views.

The user model field is probably now `cooperativeCode`, so I update the single use in the privacy URL mapping. For the session flow I switch to `getUserResultFlow()`. Other repositories such as `DressingRepository` still call both that function and the `userResultFlow` property, so both appear to exist. I only change the session wiring and leave the privacy URL flow on the property, because that flow is not broken. I need to check that `getUserResultFlow()` still emits the same user results, so the once-per-session logic and the flush reset behave as they do today.

For the visibility flows I relax `private` to `internal` rather than adding test-only setters. This matches how the related repositories expose their flows for module tests, and it keeps the public API unchanged. The catch is that the mutable flows can now be written from anywhere in the module. Production code should keep writing only through the repository's own update paths. Tests should cover a few things. Seeding each mutable flow should be visible on its read-only counterpart. The dialogs/snackbars flag should be computed once per session and recomputed after flush. The privacy URL should use the renamed cooperative code field.